Callers of the download listener in the common dispatch package receive a whole OkHttp Response on progress, success and failure, even though all they need is the reply's headers. The listener should pass only the headers, so implementers no longer hold or depend on the full response object.

Today TransferListener's three callbacks, onProgress, onSuccess and onFailure, each end with a com.squareup.okhttp.Response parameter. Handing out the full response ties every implementer to the network layer's response lifecycle, and the body may already be consumed or closed by the time a listener sees it. Since the HTTP layer around this is being reworked (new request types, the HJHttpHammer rename, IAPICallback becoming an interface), this is a good moment to narrow the contract. I will switch the parameter type to Headers and keep its name, response, so the signatures barely change. The byte counts stay long.

Every implementer and every place that fires these callbacks has to change. Wherever a Response is at hand, callers probably pass its headers instead. On failure there may be no response at all, so null headers still have to be allowed. Anything that reads the status code or body from the listener argument needs a look. A test should check that the headers reach onSuccess and that onFailure copes with null.